On lava level two the respawn portal does not appear and disappear as intended. The calls meant to hide and show it do not reliably do that. It should be fully hidden at start and after respawning, and fully visible while the losing animation plays.

The portal is an ImageView, and the code passes int literals to setAlpha: 0 at setup, 1 when a life is lost, and 0 once respawningJackson reports done. With an int argument this resolves to ImageView's deprecated setAlpha(int), which uses a 0–255 scale. So "1" means an almost transparent image, not fully opaque. The portal's look comes from setBackgroundResource, so an image-only alpha probably does not hide or show it as intended. I want View.setAlpha(float), with 0 meaning hidden and 1 meaning opaque, so I pass 0f and 1f.

Changing the literal is enough to select the float overload. I don't need to cast or change the view type. The same int calls exist in lavaLevelOne and for the portal and guns in volcanoArena, so I fix those too. A test should check that portal.getAlpha() is 0 before a hit, 1 during the losing animation, and 0 again after respawn.